The position-action observer casts the presenter's view to the AllPosition contract view on every callback. That is noisy, and a wrong view type only fails at runtime. The view accessors should give the right type directly, while callback behaviour stays the same.

Right now AllPositionObserver2 gets its view from AllPositionPresenter.viewForPositionActionFailure or viewForPositionActionError. It casts the result to AllPositionContract.View before calling onError with the code and message, or onHttpError. The cast exists because those accessors probably return an untyped base view. Sibling observers such as HistoryOrdersObserver and RegisterLanguageObserver follow the same pattern. I'd rather the accessors, or the presenter's mView, carry the contract type. Then the compiler checks it, and the casts and the contract import can go. Adding more casts or a helper that casts would keep the problem hidden.

The accessor signatures still need a look to confirm they return AllPositionContract.View. The sibling observers need the same cleanup. The early return and the null guard through viewForPositionActionErrorGuard stay as they are. A test should confirm three things. A non-OK bean reaches onError with the same code and message. A transport error reaches onHttpError only when the guard is non-null. An OK bean triggers no view call.